The youth mode controller is written against the old `app.session.Session` type and its `currentCredentials()` call. The service container, however, builds its sessions (`loaderPrimary`, `loaderSecondary`) as `d8.Session`, and that is what gets handed to the controller. As a result the controller no longer lines up with the session object it actually receives.

I want exiting, enabling, resetting and refreshing youth mode to read the current user's id from that session type. The per-user behaviour and the logged-out behaviour should stay exactly as they are now.

Every entry point in the controller begins by resolving the current uid from the session. Each method handles a missing uid its own way:
- `exitYouthMode` and `enableYouthMode` return "请先登录".
- `resetYouthPassword` returns null, the same as success.
- `loadYouthEnabled` returns false.
- `refreshYouthState` treats a null uid as not enabled.

All of these resolve the uid through `session.currentCredentials()` on `app.session.Session`. The container constructs `Session(0, storage)` and `Session(1, storage)` from `d8.Session`. `ActionRunner` passes `loaderSecondary` into the `YouthModeController` constructor, which is probably the session parameter. So the controller's declared type and the object it is given have drifted apart.

The fix is to import `d8.Session` and read the uid through its `credentials` property, which I expect that type exposes as a nullable value carrying `uid`. I'm not adding an adapter or a shim that keeps `currentCredentials()` alive. That would leave two session abstractions in play when the container has already committed to one.

Every access uses `?.uid` followed by the existing elvis fallbacks, so a null `credentials` still produces the same results as before. The `PrefsStore.userKey(uid, ...)` keys, the password hash comparison and the change-only notification are untouched. Other places that import `app.session.Session` or call `currentCredentials()` still need a sweep. `ActionRunner` is also adjusting the constructor arguments it passes to the controller, so the constructor wiring should be checked against the parameter order.

Tests should cover both the logged-out and logged-in paths.
- Logged out: pin the logged-out return value of each method listed above.
- Logged in: confirm that `youth.on` and `youth.pwd` are read under that user's key.
- Exit: confirm it is refused when no password is stored.